The travel map screen is still reached through the old TravelMap activity. The passport card's "Travel map" entry should open the Google-Maps-based map screen that every other launcher in the app now uses, so travel-map navigation is consistent everywhere.

In PassportCard, when the selected position is 3 (the travel map entry), the code builds an Intent for TravelMap, puts SmartSingleton.INDEX_CALLER_BEACHPALCE as the "CALLER" extra, starts the activity and applies the fade transition. The same TravelMap target is used by MapIntent's fallback branch and by the launcher screens, the search screen, BeachPlaceList and PassportCardList. All of these are being moved to the GoogleMap activity in the map package, so this one has to move too. Otherwise the passport card would be the only path still opening the old map.

The smallest fix here is to swap the import and the Intent target. The CALLER extra and the transition stay as they are, because the new screen probably reads the same caller index. I still need to check that GoogleMap handles INDEX_CALLER_BEACHPALCE and that it is declared in the manifest. A test should tap position 3 and confirm that GoogleMap starts with that caller value.